The forward-a-message test does not check the letter headers in either contact list. Both the main contact list and the contact picker used for forwarding should group contacts under pinyin initials in order, so a regression in either screen's index goes unnoticed today.

In the forwarding test, the user follows 乙友 and 丙友. The test then opens 丙友's chat from the main contact list and forwards a message through ActivitySelectContact. Today it only checks that the message arrives in 乙友's chat and that the first chat finishes. Nothing checks the alphabetic section headers. 丙 starts with B and 乙 with Y, so the headers should read B then Y, one per group, in both screens. Sorting and header logic could differ between the two lists, so I want both pinned.

I will keep the contactList(main) result in a local so I can read its txt_apha texts through the names helper before clicking. I will read the picker's mContactListView the same way, right after picking 乙友, while the activity still holds its list. Comparing the list's string form to "[B, Y]" checks order and that no header repeats. This probably depends on names skipping rows whose header is hidden, which is worth a quick look.